The generated message classes, including the response for removing a program from a user's list, call the protobuf runtime through single-letter methods such as y(), k(), l(), h(), e(), c() and b(). It is unclear which call reads a tag, decodes an int32 or int64, computes a field size or writes a field. The same name b() appears with three different meanings. This makes the parsing and serialization code hard to review and easy to break. The classes should call the runtime by its descriptive names, with exactly the same wire behaviour.

Today the parsing constructor loops on input.y() to get each tag and stops on 0. Tag 8 sets bit 0x1 and stores input.k() in rcode_. Tag 16 sets bit 0x2 and stores input.l() in programId_. Any other tag goes to parseUnknownField, and a false result ends the loop. The cleanup then calls unknownFieldsOutput.b() and swallows an IOException. getSerializedSize adds CodedOutputStream.h(1, rcode_) and e(2, programId_) only when the matching presence bit is set, and then adds unknownFields.size(). writeTo uses output.c(1, …), output.b(2, …) and output.b(unknownFields). The builder's mergeFrom ends with a(getUnknownFields().a(other.unknownFields)).

The problem is the names, not the logic. The field types fix which operation each letter must be: rcode_ is an int32 and programId_ an int64. So k/h/c are the int32 read, size and write. l/e/b(int, long) are their int64 counterparts. y is readTag. b() with no arguments on the stream is flush, and b(ByteString) is writeRawBytes. In the builder, the outer a is setUnknownFields and the inner a is ByteString.concat. I could add comments or local helper wrappers instead. But calling the library's own named methods directly makes the classes read like ordinary protobuf-lite code and avoids a second layer to keep in sync. I still need to confirm that the runtime on the classpath exposes these exact names, since the whole change depends on it.

The same renaming has to happen across the other generated messages, such as the game, upload and podcast responses. They also use ByteString.a, ByteString.h(), CodedOutputStream.a(…) and Output.c(). These map to EMPTY, newOutput(), newInstance(…) and toByteString(). The rest of this class probably uses the same short forms and needs the same pass.

Behaviour must not change at all. A presence bit still governs each field, so an rcode of 0 that was explicitly set is still sized and written. Unknown fields still go last, are counted by raw byte length and are concatenated on merge. A test should round-trip a message with rcode 0 and a large programId plus an unknown field, and assert identical bytes and sizes. It should also check that merging two messages concatenates their unknown fields and that truncated input still leaves unknownFields assigned.